The customer text shown on the home screen fills its placeholder with a label for the customer's account role, where the customer's own name belongs. Users see a role description instead of who they are. The placeholder should show the customer's name.

Right now `CustomerUiTextLambda.invoke` calls `replaceWithText$default` on string 2131690096. It fills the placeholder with `AccountRoleFilter.roleLabel(this.$customer, resources)`. The wrong value comes from that choice of source, not from the builder call. So I'll keep the call as it is, with the same resource id, the same `uiText` receiver and the trailing default-argument mask of 12. I'll swap only the value to a helper that builds the customer's display name from the same customer and resources.

I'd rather reuse a shared name formatter than join name fields inline. That way this text matches other places that show the customer's name. Once the swap is made, `AccountRoleFilter` is no longer used here, so its import goes. The class still matters elsewhere: the direct debit code uses its `NonPowerOfAttorneyFilter`.

I still need to check what the name helper returns for a customer with missing name parts. A test should build a customer with a known name and assert that the filled text contains that name and not the role label.